The payment fee fetch does not persist its result through the normal SavedStateHandle API. It calls a save(value, key) helper and an untyped remove. Its coroutine body also cannot be handed to a launcher as a plain suspend lambda taking a CoroutineScope. The fee should be stored and cleared under "payment_fee" in the standard way, and the fetch should be launchable like the other payment operations.

Today fetchCyvaViaPaymentFee reads the repository result and switches on status. On SUCCESS it clears loading, posts the PaymentFee to feeLiveData and calls savedStateHandle.save(paymentFee, "payment_fee"). On ERROR it logs, clears loading, calls savedStateHandle.remove("payment_fee") and posts errorState to navigationEvents. The save(value, key) form with reversed arguments is probably not a real SavedStateHandle method. The untyped remove probably does not compile against the generic remove<T>. I'll use the indexed set, savedStateHandle["payment_fee"] = paymentFee, and remove<Any>, matching the sibling fetchCreditCard and fetchEmployeeCreditCard files. The order of events stays as it is, including loading being cleared before the error is posted.

To launch the fetch, I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It captures the view model and the reservation number, and its invoke just delegates to the extension. That keeps the logic in one place and matches the classes the other operations get. A test should check that success stores the fee under "payment_fee" and posts it, and that error removes the key and posts errorState.